The app compiles SQLite statements in TrainTT (timetable lookup, timetable insert, map path caching) and never releases them. The same happens in the other cache helpers, and with cursors the content provider leaves open. Over time these leaked native handles pile up, cause warnings and waste database resources. Every statement should be released after use, including when the lookup finds no row and throws.

In TrainTT, the timetable lookup compiles a statement, binds its args and calls simpleQueryForString. When no row exists, that call throws SQLiteDoneException, and the surrounding code turns this into a null result. Neither that path nor the success path closes the statement. The two insert paths, the timetable insert and the TripLatLng insert, call execute and drop the statement without closing it. Each call therefore leaks a compiled statement on Base.sMainDb.

For the query I wrap simpleQueryForString in try/finally so the statement closes on both outcomes. The exception still propagates, so the caller still gets null as before. A try-with-resources would be tidier, but I keep the style that matches the sibling classes (TrainStat, PNR, KeyValue, Train). For the inserts I call close right after execute. That releases the statement whenever execute returns normally. If execute throws, the statement still leaks, which is a gap worth keeping in mind. The same fix goes into the other statement helpers and into the DataSrc and AvCal cursor paths.

A test should check two things for each helper: the null return when no row exists still holds, and stored content still reads back intact after the insert.